In the background task of BniVaActivity that posts the order request, the varargs parameter of doInBackground is named datasingle. That name says nothing about what the array holds, which is the request URL and the order data. It should get a conventional, readable name, with no change in behavior.

Right now doInBackground(String... datasingle) reads datasingle[0] as the URL it passes to MyWebService.callHttpRequestGeneral with POST. It reads datasingle[1] as the "dataorder" value. The name hints at a single data item, but it really carries two positional arguments of different kinds, so a reader has to work out what each index means. I want to rename it to params, the usual name for AsyncTask varargs. Adding separate named fields or a wrapper object would be a heavier change than the problem calls for.

The rename is local to this method. Only the two index reads use the parameter, and the keyid, mode_transaksi and service_order entries, the exception handling and strResponse all stay as they are. Callers pass positional arguments, so nothing outside this method needs to change. A test, if one is written, should only confirm that the request still goes to the first argument with dataorder set from the second.